The catch blocks in FileRecordStore each build a throwaway string from the exception, but the local variables have odd, inconsistent names such as Nsync_error, Osave_exception, Pload_exception, Ndelete_error, Sprocessing and Tprocessing. These names break Java naming conventions and hide that the variables all do the same job. The aim is for all of them to share one clear, conventional name, with no change in behaviour, so the error handling is easier to read and search.

Each catch block in this class builds a local string by putting a single-letter tag ("N", "O", "P", "S", "T") in front of e.toString(), and never reads it afterwards. The tag works like a marker you can inspect in a debugger. The variable names are the trouble. They begin with a capital letter, they mix prefixes and underscores, and they differ from block to block even though the purpose is the same each time. The tag letter is already in the string value, so repeating it in the name adds nothing. I'll rename all of them to debugMessage. That camelCase name says what the string is for.

Each variable lives in its own catch block, and the two blocks near the file-processing code are nested but separate scopes: the inner catch on exception sits inside a loop, and the outer catch is on e. So one shared name causes no shadowing or redeclaration conflict, which I should confirm when it compiles. I'm keeping the string values and the tag letters exactly as they are, including the missing space in "N" and "P" against the "O " form, because changing them would change what someone sees in a debugger. Removing the variables entirely was an option, but they may be serving as breakpoint anchors, so renaming is the smaller change. Behaviour doesn't change, so a clean compile is the real check here rather than a new test.